The frame metadata listener and its callers use stale names for the frame-rate result type and the position-tracker members, so the code no longer lines up with the current API. It should use the current names, with the stall and frame-rate behaviour left as it is.

In the frame metadata callback, the listener returns a `FrameRateCandidate` when the observed rate differs from the last accepted one by 0.05 or more. Its position tracking reads `lastRealtimeMs` and calls `recordGap(lastRt + 2_000L)` when presentation time has moved forward but more than 2 000 ms of realtime have passed since the last progress. Those names probably no longer match the declarations. The result type is now `VideoFrameRateObservation`. The tracker calls its progress timestamp `lastProgressRealtimeMs` and the settling call `settleAt`. Elsewhere, `positionAt` and `resolve` have become `estimateAt`.

I am renaming at the call sites rather than keeping alias members. The manager's aliases (`channel`, `sessions`, `getPlayer`) are also being dropped, and `methodChannel` is made public instead. A test should check that a presentation-time jump after more than 2 s settles the tracker at the last progress time plus 2 000 ms, and that the frame-rate threshold is unchanged.